The screen content code uses an internal empty-modifier singleton as its starting modifier. Other code in the project starts from the public Modifier.Companion. The empty-modifier references should move to the standard public entry point. That keeps the code consistent and means it no longer depends on an internal implementation detail.

In ScreenContentLambda, two places build a modifier chain from EmptyModifier.INSTANCE. One is the padding passed to the section header. The other is the local emptyModifier that is cached alongside the node constructor and the empty sentinel. Elsewhere the code already starts from Modifier.Companion, which is the public way to get an empty modifier. EmptyModifier is probably a project-local helper that wraps the same thing. Related files are moving away from similar local wrappers: EffectScopes and EffectsAndClips calls are being replaced with EffectsKt and ClipKt, and EmptyItemSet is being swapped for EmptySet. This file should follow the same direction.

Modifier.Companion already is a Modifier, so I can drop it in at both places with no type change. Variables declared as Modifier keep working, and the paddingWithDefaults arguments stay as they are. I still need to check whether any other use of EmptyModifier remains and whether its import becomes unused. A render test should confirm the header padding and the composed tree are unchanged.